With adaptive columns on, the audio player grid at 320 wide correctly shows four columns, but once the grid is detached and attached again at the same width, the column count changes. The count should depend only on the width, staying at four however often the grid is re-attached.

ColumnGridLayoutManager keeps a spanCount field that mirrors whatever setSpanCount last received, and both onAttachedToWindow and the resize path call setSpanCount(computeSpanCount(spanCount)). The first attach starts from the constructor's value, but every later computation starts from the already adapted count, so the result probably compounds on each re-attach or resize instead of staying a pure function of width. The field's own comment even says it becomes the base for the next computeSpanCount, which is the source of the drift.

I keep spanCount as a mirror, since other code may read it, and add a private final baseSpanCount captured in the constructor. Both computation sites use it as their base. I still need to check that nothing else relies on computeSpanCount being fed the current count. The test detaches the grid from its parent, adds it back at the same index, lets the host settle, and asserts the span count is still 4.